A sound recorded from the microphone is saved as an AAC recording in an MPEG-4 (.m4a) file. A velfie built over that sound has to show its waveform, and the waveform reader, CheapSoundFile, needs a file it can read. The recording should instead be saved as plain 16-bit mono PCM WAV at 44100 Hz. Record/Stop should behave as before: Stop still passes the file on as "soundfilename" and sets outPath. The test should prove that the saved file holds the audio the microphone gave.

Today startRecording hands everything to a MediaRecorder: MIC source, MPEG_4 output, AAC encoder, into sound_<time>.m4a. The test checks that Stop launches the next screen with a path under Consts.SDCARD_DIR_MY_SOUND that matches outPath, and that the next screen's result is handed back. Nothing checks that the file can be read back. CheapSoundFile builds the velfie waveform, and it probably cannot get usable frames out of this compressed .m4a. Converting afterwards would mean decoding AAC again. It is more direct to capture raw PCM with AudioRecord (44100 Hz, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) and write it as WAV. A background thread writes the data while the record state is RECORDSTATE_RECORDING. It reserves 44 header bytes first and fills them in once the data length is known.

The edge cases are in the timing. The writer must finish, with the header patched, before Stop passes the path on. Otherwise the next screen, or the test, reads a file that is still incomplete. So stopRecording probably has to stop the recorder and then join the writer thread. A read can return fewer bytes than asked, or nothing at all, and the writer must keep only the bytes it actually got.

In the test, ShadowAudioRecord lets me feed in a known microphone. The source gives exactly 88200 bytes, one second of 16-bit samples, and then returns 0. Each size is rounded down to an even number so samples never split. The high byte switches between 0x40 and 0xc0 every 200 bytes, which makes a loud square wave. After Stop, the test opens the file with CheapSoundFile.create. It checks a 44100 sample rate and 44 frames, which is one second at CheapSoundFile's frame size. It also checks that a middle frame's gain is 0x4000, the wave's peak. This ties the header, the length and the byte order to what was recorded.